The AdsManager flag that forces the interstitial to show regardless of sticker or pack counts is named `loading`. That name suggests a load state and misleads anyone reading the ad rules or tests. Rename it so it says what it does. Ad behaviour must not change.

Right now `AdsManager.loading` is documented as "Always show the interstitial, whatever the counts say". StickerPackListActivity's show check and StickerPackDetailsActivity.showInterstitialAd both OR it in front of the count rules. It gets its value from the "ads_interstitial_key" preference and from the remote config key "showAlwaysIntertisitial". RemoteConfigCallback even copies it into a local named `showAlwaysInterstitial` before writing the preference. So the natural name is already in the code, and I'll use `showAlwaysInterstitial` for the field. That makes the local redundant, so I'll drop it and write the field directly.

This is a pure rename. The preference key and the misspelled JSON key stay as they are, so stored settings and server configs still match. Every reference has to move together: the two activities, the callback, the Javadoc mentioning the flag, AppTestBase's reset, and the RemoveAdsTest rules test. The test should keep pinning the same behaviour:
- With odd best and odd pack counts, all three rules show.
- With counts of 2, only rule 3 shows.
- Setting the flag makes all three show.
- Turning `showAds` off hides everything.

Other uses of the field probably exist elsewhere and still need a search.